Test classes that start the example app against MongoDB each carry their own copy of a helper that retries the admin login, since the admin is seeded just after start-up. The tests should log in with a plain `app.admin()` call, without that retry loop, so that new test classes need no copy of it.

Today `BookEndpointsTest` and `MongoQueryTest` each have a static `admin(ExampleApp)` that calls `app.admin()` in a loop. It catches `AssertionError` or `NullPointerException`, sleeps 200 ms, and rethrows once the counter passes 50. It exists because the admin user is seeded right after start-up, so an early login can fail. Newer test classes, such as the MongoDB logging test and the MariaDB relational test, call `app.admin()` directly. So the readiness problem probably belongs in `ExampleApp`: either `mongo()` returns only once seeding is finished, or `admin()` does its own waiting. That needs checking in the other changed files.

Given that, I drop both copies and call `app.admin()` in `@BeforeAll` and in `createAndUpdateOverHttpRecordTheLoggedInUser`. The `throws InterruptedException` clauses can stay; they do no harm. The tests that cover this are the existing ones. They should pass on a fresh start with no retry loop, including when the very first login happens right after `ExampleApp.mongo()` returns.